Once a zip is picked on the archive screen and the delete is confirmed or declined, the screen just stays open instead of returning to the library. Answering the confirm dialog, either way, should close the archive screen. Tapping delete with nothing selected should still do nothing. Reopening the screen should list only the zips that remain.

ArchiveActivity only adds ArchiveFragment under its tag. After the confirm dialog is dismissed, nothing tells the activity it is done, so the user is left sitting on the archive list. The confirm is an ArchiveDialogFragment. I want the activity to finish when that dialog goes away because it was answered. I can get that with a FragmentLifecycleCallbacks on getFragmentManager() that watches onFragmentDetached and checks isRemoving(). Wiring a callback into the dialog's button handlers would cover the same ground, but it would have to be repeated for Yes and No. The detach check is also cheap to make selective, so a config change, where the fragment isn't removing, won't close the screen. I register it non-recursively. Tapping delete with nothing chosen shows no dialog, so nothing detaches and the activity stays.

The test should pin each of these. Delete with no selection leaves the latest dialog the same and the activity not finishing. Choosing an item and pressing the negative button finishes and keeps welcome. A fresh activity where the user confirms finishes, keeps spring and removes welcome. Reopening shows one child in archive_list.